The previous and next track buttons on this radio screen do the wrong things. When this screen's playlist is the one playing, previous sends a stop command and next sends a previous command. When another playlist is playing, previous empties the local list and next steps it backward. Each button should move one track in its own direction, both in the player and in the local list.

In the click handler, previous_track_button sends the service's stop action when isPlayingThisPlaylist() is true. Otherwise it calls playlist.clear(). next_track_button sends the previous action when playing, and otherwise calls playlist.previous with MANUAL mode. The wiring is crossed and partly wrong, and the comment above it repeats the bad behaviour ("stop and previous"). The fix is to wire previous to getPreviousAction() and next to getNextAction() when this playlist is playing. When it is not, previous becomes playlist.previous() and next becomes playlist.next(Playlist.PlaylistAddMode.MANUAL). The comment gets updated to match. I keep the existing structure: the early return after startService, the null check on playlist, the adapter notifyDataSetChanged redraw, and the no_playlist toast.

The same crossed wiring shows up in several sibling Radio activities, with mixes of pause, stop, shuffle and clear, so they all get the same mapping. Other files still need a look. For edge cases: a null playlist should still fall through to the toast, and the redraw still depends on a non-null adapter. A test should click each button in both states. It should check that the intent action sent is previous or next, and that the local playlist steps one track in the matching direction rather than being cleared.